Building shader-backed drawables is confusing right now. Several classes across packages all carry the name ShaderDrawable: a wrapper in app.ui.widgets2, plus others in app.core.ui.widget.drawable and game.racing.app.ui.widgets2.shader. Call sites also declare the factory results as GradientRectDrawable or RoundedRectDrawable. Widgets like the color grid panel, collapse header, toggle check and order book import whichever one happens to compile. We want one unambiguous place for the rounded and gradient factory helpers, with a distinct name for the wrapper type, so UI code reads consistently.

In this color grid panel the swatch button style builds four backgrounds (up, down, checked, disabled) by calling ShaderDrawable.createGradientRect with the same colour on both ends and 0f/15f corner arguments. It holds each result as a GradientRectDrawable. The class it calls is the wrapper in app.ui.widgets2, which wraps another drawable, draws it inside its padding and can switch the batch shader. Other widgets reach for different classes of the same name, or type their results as RoundedRectDrawable. The name carries no meaning.

My plan is to rename the wrapper to ShaderDrawableWrapper and keep the factory methods on a ShaderDrawable that lives in app.ui.widgets2.drawable. Those methods include createGradientRect, createRoundedRect and createRoundedColor. Call sites then declare the returned value as ShaderDrawableWrapper, which is probably what the factories now hand back. I could instead keep the GradientRectDrawable and RoundedRectDrawable subtypes as return types. But that leaves several parallel drawable types doing the same job, and the imports here already show how easily they get confused. The style fields only need a Drawable anyway. Here I swap the imports, drop GradientRectDrawable and retype the four locals. The arguments stay exactly as they are, so the swatches should render the same.

Other users need the same treatment. CollapseHeader, ToggleCheck, SelectorWidget, OrderBookList, PaintPreviewItem and PriceFrame, which constructs the wrapper directly, all have to be updated. I still need to check whether anything else references the old packages or the removed subtypes. A test should confirm that createGradientRect yields a wrapper usable as a button style drawable. It should also check that the up, down, checked and disabled states keep their colours and 15f corners.